In the bus ride record list, rows are recycled. When a record's coupon, payable or ride amount can't be shown, because it is missing or an earlier field fails, the row still shows amounts from a different record. Those fields should come up blank instead, so users never see another trip's money values.

In getView, the adapter reuses the ViewHodler from the recycled view and fills txt_my_coupon, pay_amt and txt_howmoney inside one try block. As the comment says, an exception in an earlier field skips the later ones, and the skipped TextViews keep whatever text the recycled row last held. There is a second problem. The coupon check concatenates getCouponAmt() with "", so a null amount becomes the string "null". TextUtils.isEmpty then passes it, and the conversion probably throws. That takes down the payable and ride amount fields for that row as well.

I'm choosing not to split the try into three, which would change more of the structure. Instead I clear all three TextViews to "" before the try, so any skipped field ends up empty and can't show a stale value. I also add an explicit null check on getCouponAmt() so that a null coupon no longer throws and the rest still renders. A test should bind a row with valid amounts, then rebind the same view to a record with a null coupon. It should confirm the later fields are blank or correct, with nothing left over from the first record.